In the schedule list, when an event's kickoff time changes and nothing else does, the row keeps showing the old time. Also, items of different kinds, such as headers versus event rows, are matched as the same item, which makes the list animate oddly. Updates should refresh correctly.

ScheduleEventDiff is a diff callback over two lists. In the item-identity check, any pair where either side is not a SportEventWrapper returns true, so a header in the old list can be paired with an event row in the new one. That gives wrong moves and rebinds into the wrong view type. I want non-wrapper pairs to count as the same item only when both are the same class, and comparing javaClass is the simplest way to do that. Wrapper pairs still match on event.id.

In the content check, event.time is left out. Because of that, a rescheduled kickoff with an unchanged date, result, and so on is reported as unchanged and never rebound. Adding the time to the chain of field comparisons fixes it. Non-wrapper content stays "always same"; I leave that alone, so the comment needs updating. Tests should cover a time-only change reporting changed content, a header against a wrapper not being the same item, and two same-class non-wrappers still matching.